The screen shown after login gives its pages nothing to call. The pages probably expect it to swap which page is shown, show and hide a loading overlay, hand over the side drawer and run a follow-up once the user closes it, jump back to the first page, and ask whether an ad may play. None of this exists today, so those flows break or do not build. The wanted outcome is that navigation with working Back, the loader and the drawer behave as expected, and that, since there is no ad network here, pages always carry on as if no ad played.

Right now the activity only sets its content view in onCreate and binds views with ButterKnife. It already has fields such as frLoading and drawerLayout. The pages hosted in it probably reach it through their activity and call helper methods by fixed names: ShowLoader, HideLoader, replaceFragment, closeDrawer, GoToStep3, IsAdsCanShow and ShowApplovinAd. Because the activity defines none of them, those calls have nothing to land on. The callbacks use CallbackInterface from the Support package, and its MakeRequestCallBack is what callers expect to run.

For navigation I replace the contents of R.id.fr_fragment_host and add each transaction to the back stack, so Back returns to the previous page. Going back to the first page then means popping the whole back stack inclusively, not pushing a new first page, which would keep growing the stack. The loader toggles frLoading between VISIBLE and GONE. For the drawer, the caller wants its callback after the user is done with it, so I open the drawer at GravityCompat.START and attach a one-shot SimpleDrawerListener that removes itself in onDrawerClosed before it calls back. That way, repeated calls do not stack listeners or fire old callbacks. There is no ad SDK here, so IsAdsCanShow answers false. ShowApplovinAd also returns false and never runs the callback, which tells the caller to carry on by itself. Running the callback too would make the caller carry on twice.

I still need to check that the layout has fr_fragment_host and that frLoading and drawerLayout are really bound. A test should check that replaceFragment followed by Back restores the earlier page, that GoToStep3 empties the back stack, that the drawer callback fires exactly once per close, and that the ad methods return false without running the callback.